The comment-posting screen drives the image picker through calls whose names tell you nothing: a_2.g(...), .a(...), .c(9), .g(188), media.c() and others. Nobody can tell from the code which option each call sets, which preview each media type opens, or which path gets uploaded. The comment tying request code 188 to ".g(188)" means nothing to a reader either. I want this screen, along with the other places that use the picker and banner, to use the library's descriptive API. The picker settings, preview behaviour and upload behaviour must stay exactly as they are now.

Right now SendCommentActivity does three things with the picker library, all through unclear single-letter names. pickerListener's onAddClick builds a long configuration chain starting from a_2.b() and ending in .g(188). The item-click handler calls a_2.g(media.a()) to get a type of 1, 2 or 3, and then calls .a(position, selectedMedia), .a(media.b()) or .b(media.b()). The upload loop builds each multipart part from File(media.c()). On top of that, onActivityResult has a comment saying 188 must match ".g(188)". None of this can be read on its own, and some calls are ambiguous: .a, .b, .c, .d and .e are each overloaded across several options.

The fix is to map every call to its descriptive counterpart and keep each argument exactly as it is. The gallery opens for PictureMimeType.ofImage() with picture_white_style as the theme. The limits are maxSelectNum(9), minSelectNum(1), imageSpanCount(4) and selectionMode(2). The chain then turns on previewImage, isCamera, isZoomAnim, compress and synOrAsy, and turns off enableCrop. It keeps glideOverride(160, 160) and withAspectRatio(1, 1), sets hideBottomControls true, and sets isGif, freeStyleCropEnabled, circleDimmedLayer, showCropFrame, showCropGrid and openClickSound false. It ends with selectionMedia(selectedMedia), minimumCompressSize(100) and forResult(188). I keep the order of the calls as it is. The chain is only a builder, so order probably doesn't matter, but keeping it lets someone check the two versions line against line.

On the click side, the type comes from PictureMimeType.pictureToVideo(media.pictureType). Type 1 opens externalPicturePreview(position, selectedMedia), type 2 opens externalPictureVideo(media.path), and type 3 opens externalPictureAudio(media.path). The `when` keeps no else branch, so any other value still does nothing. The note about position indexing selectedMedia directly still holds. The upload reads media.compressPath. That stays valid because compress(true) is still set in the chain, but if compression were ever switched off, the compressed path would probably be empty. I keep the upload's behaviour as it is and don't take that on here.

I choose a straight one-to-one rename over reshaping the code. Adding a helper or a shared picker config would be tempting, since MineFragment builds a very similar chain. But its options differ: single selection, cropping on, a circular dimmed layer and no zoom animation. Merging the two would hide those differences, and that goes beyond making the code readable. The request code also stays the literal 188 in both places, and I only correct the comment so it names forResult.

The same library rename affects other places that I have to update at the same time, or the build breaks partway through. MineFragment's openPicker chain and its comment about 188 need the same treatment. ImageSelectAdapter reads getMimeType, isCut, isCompressed, getCutPath, getCompressPath, getPath and getDuration. It also uses PictureMimeType.isPictureType, PictureMimeType.ofAudio, DebugUtil.i and StringUtils.modifyTextViewDrawable. ApplyActivity's banner moves to OnBannerClickListener.onBannerClick and to setImages, setImageLoader, setBannerStyle, setDelayTime and start. Other callers of these libraries probably need a look as well.

A test, or at least a careful manual check, should pin down that nothing changes. Tapping add opens an image-only gallery that allows up to 9 picks, with the camera tile and no cropping. The previous selection is pre-checked. The result comes back under 188 and replaces selectedMedia. Tapping an image, video or audio item opens the matching preview at the right position. Each uploaded part carries the compressed file under "UploadForm[file]".